The ChunkGenerator constructor uses opaque parameter names (list, j) and a local called chunkmode. These make it hard to tell which argument becomes which field. Rename them to say what they hold, so the constructor reads clearly. Its behaviour and signature types must not change.

Today the constructor takes list and j and copies them into the entries and size fields. It asks config.select(x, y) for a Mode, stores it in chunkmode, and sets special when that mode is FIRST or SECOND. The names carry no meaning, so a reader has to trace the assignments to learn what each argument is for. I'm doing the same cleanup in DecorationFeature, where i, i1, i2 become x, y, z.

I'll rename the parameters to match the fields they fill, entries and size, and write this.entries and this.size to avoid the shadowing that causes. The local becomes plain mode. I won't touch the unnamed int i parameter or the super call, because what i is for is unclear. The parameter types and order stay the same, so callers need no change. Only the names change, so behaviour is the same: a null mode still leaves special false, as the comment says. Any test should just confirm that entries, size and special come out as before for each Mode.